On the clothes-scenario list screen, the loading dialog can stay stuck. If a list request fails, or saving the scene outfit ("配装") fails or returns an unsuccessful result, the dialog never goes away and the user gets no clear feedback. Tapping save before the list has loaded shows a loading dialog even though nothing is sent. Resetting the filters also leaves the old atmosphere name behind. A failed load should close the dialog and show the retry page whenever the full-screen loading page is up. A failed save should say so.

Right now `withMakePlay` calls `showLoading` before it checks whether `myListAdapter` exists. When the adapter is null, no request goes out, so nothing ever calls `hideLoading` and the dialog stays open. I'll move `showLoading` inside the null check so it only appears when a request is really sent. In the save callback, the success branch refreshes through `getData(0)`. That branch probably relies on the later load to dismiss the dialog, but I need to check that. The non-success branch only shows `bean.message` and never hides the dialog. The error path never hides it either, so both need `hideLoading()`. The error path also gets a "配装失败" toast, because a network failure otherwise gives the user no message.

In `getData`'s `myonError`, the retry page is used only when `loadNum == 0`. `loadNum` counts finished requests. So after a reset or refilter, while `ll_loading` is covering the screen, a failure leaves the spinner page up for good. I'll widen the condition to `loadNum == 0 || ll_loading.getVisibility() == View.VISIBLE`. That way a failure replaces the loading page with the retry page, and a failure while content is visible still leaves that content alone. I'll also call `hideLoading()` at the top of that callback, because a failed refresh after a save would otherwise leave the dialog open. The save error path keeps its `loadNum == 0` check, since the save button already needs a loaded adapter.

The filter reset clears `atmosphere` but not `atmosphereName`, so the old name can come back in the UI or in later requests. I'll clear it along with the other fields. Tests should cover four cases. Tapping save with no adapter shows no dialog. A failed or unsuccessful save closes the dialog and shows a toast. A failed load while the loading page is visible shows the retry page. A failed load over existing content leaves that content in place.